When adding or editing a child record, a save the server rejects gives the user no feedback. The screen stays open and the button re-enables, but nothing says why. Users should see a short "保存失败" message whenever saving does not succeed, for both add and edit.

Both the add path and the modify path handle the response in onSuccess. There is an outer check on the result, and inside it a check on result.getCode() == 0. Code 0 shows "添加成功！" or "修改成功！" and finishes. Any other code, or an outer check that fails, falls through silently. After that the event is still posted and the button re-enabled, as the existing comments say, so a rejected save looks exactly like nothing happened.

I'm adding an else branch to the inner code check and to the outer check in both places, each showing ToastUtil.showShort("保存失败"). I'm not touching the event posting or button handling after the checks, and finishing stays tied to code 0. I'm using one generic message rather than the server's message text because I'm not sure the result carries a usable message in every case; that still needs a look. Network errors probably reach a separate failure callback, so this toast covers only responses that reach onSuccess. A test should check that a non-zero code shows the failure toast and keeps the screen open, and that code 0 still shows the success toast and finishes.